When a game logs in through a third-party channel that provides its own game center, resuming the activity still makes the SDK's own floating button ("悬浮") appear. That overlaps the channel's UI. On resume, the button should only come back if it already exists, and should never be created.

Right now TwUIPlugin.showFloatView(activity) calls initFloatView(activity), so every resume path that shows the float view builds one from scratch. In the channel-login flow the SDK's float button is probably never meant to exist, since the channel supplies its own game center. Even so, onResume creates it anyway. The fix is to make showFloatView only set mFloatView back to VISIBLE when mFloatView is non-null. Creation then stays with whatever code deliberately initialises the view. The other option is to have onResume check the login mode, but that would spread channel checks around. Treating "show" as "unhide" is simpler and matches what the name says.

One edge case needs care. Where the normal flow relied on showFloatView to create the button the first time, it must now get it from an explicit initFloatView call. I need to confirm that still happens for regular logins.

The test should pin this down. After a channel login and onResume, LoginTest asserts that no Button labelled "悬浮" is found in the decor view, and the channel game center still opens afterwards.